The login code-submit observer has fallen behind the verification presenter and the injected auth types. It still reads a code-auth interactor and calls a code-submit method and io/ui scheduler calls that its siblings no longer use. Submitting a verification code should work again against the presenter's current collaborators. The result should still reach the presenter the same way as in the phone, SMS and email flows, so login stays consistent.

Right now `LoginCodeSubmitObserver.b` casts its argument to `AuthResult` and takes `verificationPresenter.codeAuthInteractor`. It runs `interactor.repository.submitCode(result)` with `h` on the interactor's `io()` and `d` on the presenter's `ui()`, then subscribes `InitializeAction` and `ErrorReportConsumer` and keeps the handle through `addDisposable`. The phone, SMS and email observers are moving to scheduler/auth holder types from `app.di.factory`. Each exposes `authApi` and a `schedulers` source with `getMainScheduler()`, while `getIoScheduler()` comes from the presenter's `schedulers`, so this observer has to follow. I take `verificationPresenter.userRepository` as a `SchedulerAuthPair` and call `authApi.saveSession(result)`. I keep the chain shape the siblings use and don't rework the observer. The non-`AuthResult` cast still throws `ClassCastException`.

Two things still need a look. The chain feeds `h` from `getMainScheduler()` and `d` from `getIoScheduler()`, but the comment still describes an io scheduler followed by a ui one, so I need to check what each accessor really returns. I also need to confirm that `saveSession` is the right call for code-based results. A test should pin down that `saveSession` gets the exact result and that both schedulers come from the expected sources. It should also check that success runs `InitializeAction`, that failure reaches `ErrorReportConsumer`, and that the disposable is registered.